In the project ranking on the analyze screen, if I pick the 30-day period and then switch to the performance ranking, the page shows the 7-day performance ranking, but the 30-day tab still looks selected. The tab highlight should always match the period actually shown.

ProjectTopFragment has a 30-day tab (tv_30) and a project/performance toggle (tv_project). After tv_30 is clicked, the web view shows "近30天项目人次排行". Clicking tv_project then loads "近7天项目业绩排行", so switching the ranking type falls back to 7 days. The tab styling probably is not reset along with it, so tv_30 keeps its highlight colour while 7-day data is shown.

I could make the toggle keep the 30-day period instead. But falling back to 7 days looks like the intended default, so the tab state should follow that reset rather than the reverse. In the fragment, the tv_project handler should restore tv_30 (and probably the other period tabs) to the unselected colour, R.color.main_font, and mark the 7-day tab as selected. I still need to check how the tabs are styled.

In the analyze activity test, after the 30-day check, I click tv_project. The test should confirm that the page contains "近7天项目业绩排行" and that tv_30's current text colour equals main_font.